The scan screen code still uses opaque names like l8, m8 and s8 for the camera capture callbacks and the permission result handler. That makes it hard to tell what each lambda does when following the camera flow. These classes need descriptive names, used consistently wherever they appear.

In CameraCompatUtils, CameraCaptureScreen takes an l8 onCaptured and an m8 onCancel. The scan screen builds them as new l8(model, 0) and new m8(model, 0). Elsewhere, l8 is also built with tag 5 as the result handler for the pick launcher. The camera permission launcher uses s8, which stores the grant in hasCameraPermission and calls model.setBusy(true) when permission is granted. None of this shows in the names. I am renaming l8 to EditorStateUpdater, m8 to StateUpdateAction and s8 to CameraPermissionCallback, with a short doc comment on the permission class.

The dispatch class CameraScreenRestart, case 28, casts its captured first and second fields to l8 and m8 before calling CameraCaptureScreen again. Those casts must move to the new names, or it will no longer compile. The imports in CameraCompatUtils change to match. Nothing should change in behaviour. The tags stay 0 and 5, and the permission logic stays as it is. A build, plus a check that granting permission still opens the camera, should be enough. Other callers of l8 or m8 probably exist and still need a search.